When the TV page view model is cleared, its polling loop gets cancelled. Crashlytics then records that cancellation as if it were a real error. Normal teardown should end the loop quietly, and only genuine failures should be reported. That keeps the crash reports free of noise.

The TVPageViewModel runs a long-lived loop, probably using delay, inside a try block. That block catches every Throwable and passes it to FirebaseCrashlytics.recordException. When the coroutine is cancelled, which likely happens when the view model scope is cleared, delay throws a CancellationException. The broad catch takes it and reports it, so every screen exit shows up as a non-fatal error. Swallowing the exception also breaks cooperative cancellation.

The fix is to catch kotlinx.coroutines.CancellationException before the Throwable clause and rethrow it. Cancellation then propagates as it should and never reaches Crashlytics. I'd rather do this than check `e is CancellationException` inside the generic handler, because a separate clause states the intent plainly. Every other exception is still recorded the same way. A test should cancel the scope and check that nothing is recorded, and it should also throw a different exception and check that it is still recorded.